The messaging component builders still describe layout and styling through the project's own modifier type and its empty value, while the rest of the UI stack uses the standard Compose `Modifier`. Because the two cannot be mixed, modifier chains built here cannot be shared with Compose-based code or with helpers that expect the standard type. The instant feedback card builder and its sibling builders should build their chains on the standard Compose `Modifier`. The resulting layout, styling, test tag and click behaviour must stay exactly as they are today.

In the feedback card builder, every modifier chain starts from `Modifier2.EMPTY`, and each step is held in a local typed `Modifier2`. This covers the secondary-marker click setup, the compact-mode addon measurement row with its radius of 25.0f, and the outer card. The outer card chain tags the card "FDSInstantFeedback", adds a rounded background, adds a border only when the border width resolves to more than 0 pixels, and then adds clip, label and click handling. It ends in padding plus a minimum height of `j3` in the stacked layout or `j2` in the horizontal one. The results are passed into `RowComponent` and `ColumnComponent`. The builder never inspects these values. It only threads them from one helper to the next.

The problem is that there are two modifier types. As long as this code creates and stores `Modifier2`, nothing it builds can be handed to code that expects the Compose `Modifier`. Any shared helper would need two versions. I want a single modifier vocabulary across the messaging builders.

I could keep `Modifier2` internally and convert at the edges, but that needs an adapter at every point where a chain leaves a builder. It would also leave both types alive indefinitely. The cleaner step is to start each chain from `Modifier.Companion`, the standard empty modifier, and retype the locals as `Modifier`. The helper calls (`BoundsReader.withBounds`, `ModifierFactory2.withRadius`, `ButtonHelper.withTestTag`, `withBackground`, `withBorder`, `PaddingModifiers.withPadding`, `TaggedFunction.withClickHandler`, and the rest) stay in the same order with the same arguments. That way the visual result should not move.

One case needs care. The shared local `emptyModifier` is declared as `EmptyModifier`, and it is reused as the base for the title, action, addon and bounds chains. If I assign `Modifier.Companion` to it and keep that declared type, I still need to check that the assignment compiles. Widening the declaration to `Modifier` is probably the honest choice. A sibling builder has a similar local typed `ColorToken2`, so the same question applies there. I also need to keep `Modifier.Companion` as the starting point in the compact-mode measurement. Otherwise the measured addon width could differ from the width that is rendered.

The change cannot stop at this file. Each helper that accepts or returns a modifier here must take and return the Compose `Modifier`. The same applies to the constructors of `RowComponent` and `ColumnComponent`. Those signatures need a look, and they probably change alongside this. The other builders in the package, such as `QuickReplyContextRowComponent`, `CanvasSectionBuilder` and `ActionRowComponent2`, follow the same pattern. They get the same treatment and each gains the `androidx.compose.ui.Modifier` import so they all agree.

A test should build the feedback card in both the stacked compact layout and the horizontal layout. It should assert that the root carries the "FDSInstantFeedback" tag and the expected minimum height and padding. It should check that the addon row keeps its radius and that a border appears only when the width resolves to more than 0 pixels. It should check that clicking the card still routes through the feedback marker. It should also check that the title still serves as the content description. Comparing these results against the current behaviour is the real check that the type swap changed nothing visible.